The point-purchase call with its single retry on UNAUTHORIZED does not fit the way the other repositories now read API responses and renew sessions. It pulls response data through an unclear `i()` helper imported from `kotlin.jvm.internal`. It also calls auth-manager methods whose names no longer line up with the session handling used elsewhere. The purchase flow should build cleanly, unwrap responses the same way as its sibling repositories, and still renew the session and retry exactly once.

Right now `buyPointPaymentWithRetry` wraps the request in `runCatching`. Both the first attempt and the retry get the payload by calling `.i()` on the API result, from an import of `kotlin.jvm.internal.i`. That helper has an unclear origin and does not belong in app code. Other repositories such as the dashboard, top-up and CMS ones are moving to `unwrapResponse(...)` before calling `mapToDomain`, so I am wrapping both `requestBuyPointPayment` calls the same way and dropping the stray import. The auth manager's `refreshAuthData`/`saveAuthData` become `refreshSession`/`saveSession`. That probably follows a rename in the data-source interface, which I still need to confirm, along with any other callers of the old names.

The control flow should not change. A success returns straight from `onSuccess`. A missing `dataSource` rethrows the mapped error. A failure during the refresh propagates its own exception. The retry stays outside `runCatching`, so its exceptions escape unmapped, and a null mapping result rethrows the first error. I am not rewriting this into the `runSafeApi` style. A narrow change keeps the behaviour the comments describe. One thing to check is that `unwrapResponse` throws on non-success responses the way `.i()` did, or the UNAUTHORIZED branch would never trigger. Tests should cover four cases:
- first call succeeds, returning the mapped result;
- UNAUTHORIZED followed by a successful retry, with `refreshSession` and `saveSession` each called once;
- a second failure that propagates;
- a null mapping on the retry that rethrows the original error.